On tablet-width screens, applyDisplayTheme sets the activity theme from a hard-coded numeric resource ID (2132083500). That number can point to a different style, or to nothing at all, after any rebuild. The tablet theme should come from a named style resource so it stays correct across builds.

Today applyDisplayTheme checks that the user has not overridden the preference and that Device.windowWidthIsTabletCompatible() returns true. If both hold, it calls activity.setTheme with a literal integer. Resource IDs are assigned by aapt at build time, so a fixed value like 2132083500 is fragile. Adding or removing any resource can shift it onto some unrelated style, and that fails silently or crashes when the theme is applied. The fix is to reference the style through the app's generated R class, which means importing com.obmevia.sightplanmobile.R.

I am giving the style a name and pointing setTheme at R.style.AttachmentUtilsKtSetTheme. That name is clumsy, but it is what other code will refer to. The style itself still has to be defined in the styles resources with whatever attributes the old ID used to resolve to, and I need to confirm what those are. The conditions stay the same. A test should check that on a tablet-width window with no user override, the activity ends up with the named style as its theme, and that it keeps its existing theme otherwise.